The recipe detail view data no longer agrees with its mapper and its callers. The mapper passes a Long recipe id and builds the rating metadata under a different type. The author type is read through a renamed property. The project does not compile. Align the view data so recipe detail builds and shows its data again.

RecipeDetailViewData today declares `id: Int`, types `ratingMetadata` as `RatingViewData?`, and gates `cookingLabel` on `source.recipeAuthor.authorType`. The mapper now passes `recipeId = id ?: -1`. That is a Long, with no `toInt()` narrowing. The mapper also builds the rating metadata as `RatingMetadataViewData`. `RatingViewData2` has become the type for the user's own rating, which RatingClickedAction now copies in. The mapper already compares against `recipeAuthor.type`. So the constructor parameters have to follow: `recipeId: Long`, `ratingMetadata: RatingMetadataViewData?`, and `type` in the member-created check. I could convert at the call site instead. But narrowing a Long id to Int risks overflow, and the navigation destinations elsewhere use Long recipe ids.

The mapper passes `shoppable =` while the parameter here is `isShoppableRecipe`. That still needs a look. Anything reading `.id` on this class also needs updating. A test should check that a Long id above Int range survives mapping and that the -1 fallback holds. It should also check that `cookingLabel` is set only for MEMBER_CREATED authors and stays null when the serving size is null.